AdConfigLoader fetches ad configuration over HTTP, but its two fetch-and-read routines collect the response in a variable named as if the content were HTML. The response is configuration data, not a page, so the name misleads anyone reading or maintaining the loader. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Two routines in AdConfigLoader open a URL, wrap the stream in a BufferedReader, and append each line from readLine() to a StringBuffer called bufHtml. One returns bufHtml.toString() inside its try block. The other builds the buffer before the try, stores the URL in lastUrl, and returns the string after closing the reader in finally. The second returns null early when urlString is null or empty. Nothing about this data is HTML, and calling it that suggests the code parses markup, which it does not.

I'll rename the local to body in both routines. It is a neutral name for a response body and fits either return path. I'm not changing the StringBuffer, the line handling (newlines are still dropped), the exception handling or the close logic, so behaviour stays identical. The variable is local to each method, so nothing else in the project refers to it. No new test is needed, though any existing fetch tests should still pass unchanged.